The Retrofit service interfaces in the model classes name their request methods `getBeforeNews`. That name reads like leftover from a news feed and does not describe what the calls fetch: comment lists, collections, venues, rooms and so on. The methods should have a neutral, consistent name across all models, so the code reads honestly and is easier to maintain.

In `CommentEventListModel`, the service interface declares `getBeforeNews(userId, pageIndex, pageNum)` on a POST to `/appActivity/appActivityCommentList.do`. The public `post` method forwards straight to it. The same misleading name appears in the sibling models: comment space, collect event and space, home square, antique, near space, rooms, and others. None of them has anything to do with "before news". Because Retrofit builds requests from the annotations and not from the method name, renaming leaves the endpoint, headers, cache policy and query parameters unchanged.

I will rename the interface method to `sendToBackend` in every model and update each `post` to call it. That keeps `post` as the stable entry point for presenters. Any other callers that reach `service.getBeforeNews` directly would break at compile time, so I still need to search the project for them, including the model files not listed here. No behaviour changes, so the build compiling is the main check. A test could confirm that `post` still issues the same URL with the same query parameters.